In BaseApp.initSdks, the debug flag is read through a chain of casts: the component lookup result is cast to AppComponent and then again to AppComponentImpl. The middle cast adds nothing and makes the line harder to read. Simplify it without changing behaviour, matching similar cleanups elsewhere.

Right now initSdks takes the result of q6_2.a(this, AppComponent::class.java), casts it to AppComponent, casts that to AppComponentImpl, and then calls isDebuggable(). The cast to AppComponent is a no-op on the way to the final cast. Whatever q6_2.a returns either is an AppComponentImpl or it is not, and the last cast decides which. Dropping the middle step leaves the same runtime check, so the same ClassCastException is thrown if the lookup returns some other implementation. The isDebug value feeding UMConfigure.setLogEnabled and the Bugly flags stays the same.

I am doing this instead of changing the lookup's return type, because that would touch code outside this cleanup. The same double cast sits in DebugOverlayCallbacks' config field, so I'll collapse it there too. The related tidy-ups go along with it: the redundant FragmentTranslationBinding casts in MultiClickListener, the temporary in ResultChannelListener, and the fully qualified style references in ToolbarWithMaxHeight. There is nothing new to test. At most, a check that isDebug still follows the component's isDebuggable().